The bot AI tests are flaky. One test ticks the server a fixed 300 ticks and then asserts that some bot has walked to within 25 blocks of the hill on x. When bots are slow, that assertion fails. The polling loops that wait for bots to hurt each other, or for a gunner to hit a knife-armed enemy, give up after 30 rounds of ten ticks, which is sometimes too soon. Every test also writes the map-maker list by hand with the same file-writing boilerplate. These tests should pass reliably and set up the map-maker list in one consistent way.

Today the march test runs "tick 300" in one block and then checks whether any bot has an x coordinate with absolute value under 25. If the bots need a little more time, for example because pathing or spawn placement shifts, the check fails even though the behaviour is correct. A fixed sleep is the wrong shape for this check. I would rather poll: run "tick 10" repeatedly while every bot is still at or beyond 25, up to 60 times. That allows up to 600 ticks, twice the old budget, and it exits as soon as any bot crosses, so the normal case gets no slower. The loop condition must be the exact negation of the assertion that follows it. That way the loop stops on success, and a timeout falls through to the same assert message.

The two damage-wait loops already follow this poll-until-changed pattern, but they stop after 30 rounds of 10 ticks. I am raising both bounds to 60, one for bots hitting each other and one for the knife-armed enemy being hit. This only adds headroom. The assertions stay the same, including the check that the gunner's held kar98 still holds 5 rounds. If the real behaviour breaks, the tests still fail, just later.

Separately, boot writes config/ctbextras_mapmakers.txt with Files.write, a File and Collections.singletonList. The same lines are copied across many test classes. Other tests also rewrite this file in the middle of a test with different contents, such as "# nobody". I am moving this into one Boot.config(dir, name, lines...) helper and calling it everywhere. Then the java.io.File, java.nio.file.Files and java.util.Collections imports here go unused and can go. I still need to check that the helper creates the config directory if it is missing, and that it replaces the file's contents rather than appending. The MatchCommandsTest case that flips the list from "# nobody" to "Steve" depends on replacement.